The home page adapter sometimes shows cities as unlocked that the user no longer has unlocked, because the previous unlock list lingers after the stored list becomes empty. It also crashes when the progress-animation worker runs after the adapter's handler is gone. Both should behave correctly.

When the stored unlock string is empty, the code simply skips the split, so `unlock_scenic` keeps whatever array it held from an earlier call. It is probably a field, so it carries over between calls. The following `unlock_scenic != null` branch then treats those stale IDs as if they were still unlocked. Resetting it to null in the empty case makes that branch skip properly.

The worker thread that bumps `progress[0]` reads `mHandler` twice, once for `obtainMessage` and once for `sendMessage`. If `mHandler` is cleared in between, probably on teardown, it hits a NullPointerException. I copy it into a local once, and if that local is null I return, which ends the worker's loop. I don't want a try/catch around the calls, since that would just hide the bug. A test should check that an empty unlock string yields no unlocked entries, and that clearing the handler mid-animation stops the worker without a crash.